The campaign service no longer builds against the current web service, config and model APIs, so the SDK fails to compile. It also reads the campaign base URL only once, when the object is first loaded. Switching between homolog and production, or pointing the SDK at a different server for testing, therefore has no effect on campaign calls made afterwards. I want the campaign service to compile against today's APIs, to use whatever base URL is current at the moment of each call, and to keep its existing behaviour for fetching, caching and prize handling.

Today `CAMPAIGN_URL` in `FSPCampaignService` is a plain `val` built from `FSPWebService.smartPromoURL`. That means it is evaluated once, when the object initialises. `smartPromoURL` is itself a getter that depends on `isHomolog`, and it can now also be overridden by the `smartpromo.url` system property. Any change made after first use is ignored for the campaign URL, while other endpoints in the same file already concatenate `smartPromoURL` at call time. Turning `CAMPAIGN_URL` into a property with a `get()` keeps its name and call sites intact and makes it read the base URL on every access. A test that sets the property before calling the service then actually reaches the intended server.

The rest of the work is catching up with signatures that moved underneath this file. `FSPWebService.request` now takes `context` instead of `contextContainer` and `typeOfT` instead of `responseType`. Its parameter names for payloads have shifted: a map payload goes in `body`, and a pre-serialised `ByteArray` goes in `bodyData`. That split matters. The survey answers call passes the output of `toBody`, so it must use `bodyData`. The instant prize, payment parameters and gift choice calls pass maps, so they move from `params` to `body`. If I mixed these up, either the types would not line up or the wrong payload would be sent. The gift call's nullable map should stay as it is, and I still need to confirm that `body` accepts null there. `saveConsumerID` and `saveCacheForKey` take `context` now, too.

On the model side, the survey check becomes the `isValid` property, coupons get `isTicket = true`, and the global config is assigned through `FSPConfig.globalConfig` instead of a setter call. These are Kotlin property forms of the same operations, so the campaign logic itself does not change. A campaign without its required fields still counts as failure, an invalid survey is still dropped rather than rejecting the campaign, and the id still comes from the requested `campaignID`. The global config is still set even for cached responses.

I also narrow `getPaymentParameters` to `internal`, probably because it is only meant to be called from inside the SDK. Before relying on that, I should check that nothing outside the module calls it.

The caching path needs a careful read, because `request` now looks in the cache first whenever a `cacheKey` is given. It hands back a cached answer marked `isFromCache` before touching the network. When `useCache` is false we pass a null key, so no cached copy is read. A fresh success is still saved under `cacheKey`, and only when `isFromCache` is false. `saveCacheForKey` now really writes the file and ignores a null key or null JSON. The handler type is no longer nullable, which fits our lambdas, since they already treat `resp` as non-null.

For tests, I would first pin down that `CAMPAIGN_URL` reflects a `smartpromo.url` value set after the object was first touched. Then, with a stubbed server, I would check the rest. With `useCache` true and a stored response, the handler receives `(true, true)` without a network call, and the config is still applied. With `useCache` false, a success is persisted under the key. A campaign with an invalid survey loads with the survey set to null. Coupons come back flagged as tickets. The instant prize request posts `qrcode` as an empty string when none is given.